The order money screen, like many other screens in the app, calls the backend over plain HTTP. Those calls may fail on devices that refuse cleartext traffic, and they do not match a backend served over HTTPS. Every request should go over HTTPS, with nothing else about it changing.

In OrderMoneyFragment, two requests are built from hard-coded URL literals that start with http. One is the order type lookup, made when the bank type list has not been loaded yet and the popup cannot simply be shown. The other is initDataNet, which posts userid, page and type for the order list. Both go through DyXUtilsUtil.requestPost. The only problem is the scheme, so I will change each literal to https and leave the paths, the parameters and the callbacks exactly as they are.

Moving every address into one shared base-URL constant is tempting, since the same pattern is repeated across many fragments. But those fragments call several different hosts, so that would be a wider refactor than this needs. A scheme-only edit per call site keeps the change small and easy to review. It also matters that the change is complete. OrderDetailFragment, ShouKuanFragment, MessageFragment and other screens get the same edit, and I still need to search the project for any http literal that remains. Each host also has to actually answer on HTTPS, which I cannot confirm from here. A test, or a manual check, should confirm that the order list and the type popup load over HTTPS with the same parameters as before.